When a player finishes real-name verification in the web page and then picks a small account, the game can be told the player is not verified or has no age. The birthday and the small-account login are fetched at the same moment, and the small-account login is often handled before the birthday comes back. The game's real-name report (realName and age, taken from CallFunction 105) should always carry the birthday the server gives after verification. This must hold however slowly the birthday lookup answers, because the game uses these values to apply its age limits.

In JsCommonInterface's closeAuth path, the code sends the isUserRealName GET, whose onSuccess stores entity.getBirthday() into the birthday field. Straight after that it sends the postTrumpetTct POST for the small account, and nothing makes the second request wait for the first. The small-account callback goes on to log in and report to the game. If that response is handled first, the birthday is still empty at that point, and the report the plugins get is missing realName and age.

The fix I want is to send the small-account request only once the birthday request has finished. I will keep the small-account TCallback in a local variable and post it from inside the isUserRealName callbacks. That needs to happen on success and also on failure, otherwise a failed birthday lookup would stop the login from going ahead at all. I could have sent both at once and merged the results once both had arrived, but that needs shared state and more care than a plain chain. The Chinese comment explains why the order matters.

For the test I need the birthday to come back late. ChannelServer exposes its handlers map, so I can wrap the /api/isUserRealName endpoint so it calls server.wait(1000) and only then hands off to the original handler. Waiting releases the server's lock, so other requests are still answered in the meantime, which is the same ordering as the race I want to catch. The test sets realNameRequired, enters small account 0, confirms the RealNameDialog, and sets the account's birthday to 1990-01-01 on the server before calling closeAuth. It then waits for onLogin and checks that realName is true and that age matches AgeUtils.getAgeFromBirthTimeWithSplit.

To read the report from this test I need the ChannelApp instance that was launched, so the setup now keeps it in a field. TTWSDKManagerTest reads the ShadowLog entries for ActivityAdapter.TAG by hand, and I will move that loop into ChannelApp as realNameReport() so both tests use the same code.